In the home fragment's `initView`, the two local lists are named `data` and `data2`. These names say nothing about which feed each one holds, so the cover-flow setup and the two-column list setup are easy to mix up. Rename them so each says what it contains, with no change in behaviour.

`initView` builds two adapters. One is a `ModelListAdapter` over `DataRepository.getCoverData().subList(85,108)`, which feeds `coverFlow`. The other is a `ModelListAdapter` over `DataRepository.getListData().subList(510,610)`, which feeds `list1` in a horizontal two-span grid. The locals holding these slices are `data` and `data2`. The suffix tells a reader nothing, so anyone editing one section can easily grab the wrong list. I'll rename them `coverData` and `listData` to match the repository methods they come from. I'll also drop the stray spaces before the semicolon on the cover line.

This is purely a rename. The subList bounds, the adapters and the click handlers `onCoverItemClick` and `onListItemClick` stay exactly as they are. The existing comment still says the list slice needs at least 610 entries, and that remains true. Both variables are local to `initView`, so nothing else should reference them. The click handlers get their data through the adapter arguments, not these names. No new test is needed beyond confirming the fragment still compiles and both views populate the same as before.